In the push handler of MyPushIntentService, the three branches that relay like (点赞), follow (关注) and comment (评论) notifications as broadcasts each build their Intent under the name `intent1`. The name says nothing about what the object is for, and it reads like a leftover numbered copy. Rename it so the relay code reads clearly. Behaviour must not change: the same actions, the same extras and the same branch order.

In the keyword checks, each branch creates an Intent with one of the Constant.LzkCode actions: PUSH_ZAN, PUSH_FANS or PUSH_DISCUSS. It puts msg.title, msg.text and msg.custom into it under "title", "content" and "jsonData", then calls sendBroadcast. Every branch calls the local `intent1`. The trailing "1" hints at a second intent nearby that doesn't exist. The name also hides the fact that this object is a broadcast, not an intent used to start an activity. I'll rename it to `broadcast` in all three branches. Each declaration is scoped to its own if/else block, so the three renames can't collide with each other. I still need to check that nothing else in the enclosing method already uses the name `broadcast`.

I could instead pull the repeated four statements into a helper that takes the action string. That is tempting, because the three blocks differ only in the action. But it changes the method's structure, and the goal here is only a clearer name. I'll leave that refactor for a separate change. The keyword order and the first-match behaviour described in the comment above the checks stay the same. So does the later handling of titles or texts that are exactly "title" or "text". Nothing outside this method refers to the local, so no other code has to change. If there is a test, it should assert that a title containing each keyword produces a broadcast with the expected action and the same three extras. It should also cover a title containing several keywords, which should go only to the first match.